The ad-handling code is hard to follow because its names do not match what the code does. In the disconnect interstitial path, "ad closed" actually means every network failed, "ad shown" actually fires when the interstitial is dismissed, and the application keeps the controller in a one-letter field. The splash-screen controller is worse: a method called load destroys ads, destroy starts loading, resume stops loading, and "ad clicked" means all networks failed. These names should describe the real behaviour, so the flow can be read and changed without mistakes. Ad behaviour must stay exactly the same.

Today ConnectedActivity implements AdListener2 and keeps its disconnect controller in ICSOpenVPNApplication's field c. When SimpleAdController finds every network has failed it calls onAdClosed, and ConnectedActivity turns that into MSG_AD_FAILED. When an interstitial from Audience Network or AdMob is dismissed, the controller calls onAdShown, and ConnectedActivity then calls goToServerList. The names say the opposite of the events. Inside the controller, each network's load is funnelled into a method called onAdLoaded2, which tells the reader nothing. The splash-side InterstitialAdController is worse still. Its load() destroys loaded ads, destroy() starts loading, resume() stops loading, show2 shows, and the callback's onAdClicked means all failed. The comments already describe the real meaning, which is how I can tell.

The cause is naming alone. No logic is wrong, but anyone wiring a new screen will call load() expecting a load, or treat onAdShown as the moment the ad appears. So I rename to match behaviour. The listener becomes SimpleAdListener, with onAllFailed and onAdDismissed. The field becomes disconnectAdController, and onAdLoaded2 becomes onNetworkLoaded. On the splash side the names become destroyAll, startLoading, stopLoading, show and onAllFailed. I could have kept the old names and added comments, or added deprecated aliases that forward to new methods. But these types are used only inside the app, and aliases would leave both readings around. A straight rename with no behaviour change is cleaner. Each call site keeps calling the same underlying method; only its name changes.

The details I have to watch are in comments and in the order of splash-screen calls. The comment in initAdController about redirecting the callback of a reused controller names the events it receives, so it has to name onAdDismissed. The same goes for the handleMessage comment about what happens after the ad is shown. The comment on the failure handler should talk about a late failure, not a close. Failure is still ignored once a result is recorded. In SplashScreenActivity, the failure handler must still stop loading before it destroys everything. onDestroy must still destroy, and the setup path must still start loading. If I mix these up, the renamed code will run differently. The field on the Kotlin application class carries @JvmField, so the Java call sites reach it directly and each one needs the new name.

Other code probably still uses AdListener2, the old AdController abstract method names or the c field. I need to search the whole project, including the AdController base class and the AdCallback interface, so that nothing is left calling a removed name.

A test should lock in that behaviour is unchanged. With a mocked SimpleAdListener, the controller should call onAllFailed exactly once when every network fails. It should call onAdLoaded otherwise, and onAdDismissed when either an Audience Network or an AdMob interstitial is dismissed. For the splash controller, show should still return false after one successful show until startLoading runs again.